On the balance top-up screen, typing a recharge amount that is not a valid number, such as a lone "." or "1.2.3", crashes the activity when the user taps recharge. Invalid input should instead show the existing minimum-amount toast, so users are told to fix the amount rather than losing the screen.

Right now the click handler checks `mMoney` for empty text and then calls `Double.parseDouble` on it directly to compare against 0.01. Non-empty text that still isn't a number, such as ".", "-" or something pasted in, makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the app crashes on tap. The empty check doesn't help, because the string isn't empty.

I'll put the parse in a small private helper that returns 0 when parsing fails. The comparison stays as it is, and bad input falls into the existing "充值金额必须大于0.01元" toast. I prefer this to a try/catch inside the click branch because it keeps the if/else chain flat, and it leaves the empty-input message unchanged. A test should check that "." and "1.2.3" show the minimum-amount toast and never call `getUCenterRechargeOrder`, and that "0.01" and larger values still go through. Other places that parse this field probably need a look too.